The 求职应聘 page in the Mine tab opens empty, so users cannot apply for a job. It should show the twelve application fields. Some are typed in, and some are picked from a list, such as gender, education and years of work. Submitting should send the form only when every field is filled; otherwise it should say which field is missing. After a successful submit, the page should close.

Today JobApplicationActivity is a bare AppCompatActivity, IJobFunction is an empty interface, and each field class such as JobNameFunction or JobGenderFunction has no body. Nothing can be rendered or sent. I'll give IJobFunction a label, a request key, a mutable value and optional choices that default to null. That way each field describes itself, and the page can be an AbsListActivity over a list of fields rather than twelve hand-built views. JobAppViewModel loads the list. submit() walks the fields, stops with "请填写" plus the field name at the first empty value, adds the userId from MmkvUtil, and posts JSON through intentionApply. On success the page toasts and finishes. The intended-city field needs a province/city picker, not a plain list.

The test should check that twelve fields load and that field index 1 offers "[初级会计, 中级会计]". It should fill every field with its first choice or free text, and put "广东省 广州市" into field 6, probably the city. Clicking tvSubmit should then end with the activity finishing. The test server probably needs to answer the apply request, which still needs a look.